The view binding classes across the app don't agree on the contract they implement or on the helper they use to find child views. Some use an interface and lookup helper whose names are unclear. Others use a local `viewbinding` package, and the friend-list screen's binding uses yet another pair, `RootBinding` and `ChildViews`. Every binding class, the friend-list one included, should implement the standard AndroidX view binding interface and use its child-lookup helper. Then any code that handles bindings generically can treat them all as one type, and readers see a single familiar API.

Today `FriendListBinding` implements `viewbinding.RootBinding`. Its bind step finds each required child with `viewbinding.ChildViews.findChildViewById(rootView, id)`. It walks a labelled `missingId` block, sets `id` to each `ViewIds` constant in turn, casts the result, and breaks out as soon as a lookup returns null. The same shape appears in several of the other binding classes, with differing type pairs. Several use `c2.a_2` and `c2.b_2`. Several use `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. This file uses `RootBinding` and `ChildViews`.

The real trouble is that the contract is split. A binding that implements `RootBinding` is not the same type as one that implements `c2.a_2` or the local `ViewBinding`. Code that wants to accept "any binding", such as a base fragment, adapter or dialog helper taking a binding and calling `getRoot()`, can't do that across all of them. The AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` are the standard pair. Moving every class onto them gives one type and one lookup.

Another option is to keep the local types and make them extend or alias the AndroidX ones. That would leave three names for one idea and still need shims to be maintained. The cleaner route is to swap the imports and the `implements` clause here. The lookup calls in the `missingId` block become `ViewBindings.findChildViewById` with the same arguments and the same casts. The null checks, the order of lookups and the early `break missingId` all stay exactly as they are. In this file I'll use imports rather than fully qualified names. Some sibling files write out `androidx.viewbinding...` inline, and either form compiles the same.

I need to check edge cases. `RootBinding` must not carry any method beyond `getRoot()` that this class or its callers rely on. If it does, that call breaks once the class implements `ViewBinding` instead. `getRoot()` here should be annotated `@NonNull` and return the `LinearLayout` root, which still fits the AndroidX signature because of the covariant return. The AndroidX lookup should behave the same as `ChildViews.findChildViewById`, searching only the root's descendants and returning null when the id is missing. Otherwise the missing-id exception raised after the block could change. The `KeyDetectorEditText`, `Toolbar` and `RecyclerView` casts don't depend on which helper is used.

Other things need to change too. The `androidx.viewbinding` artifact has to be on the module's classpath, which means checking the build setup. Every other binding class needs the same change: those on `c2.a_2`/`c2.b_2`, those on the local `viewbinding` package, and `ServiceUnavailableBinding`, which only changes its `implements` clause. After that I should search for remaining references to `RootBinding`, `ChildViews`, the local `viewbinding` types and `c2.a_2`/`c2.b_2`. Any callers typed against the old interfaces need updating, and the old types can be removed only once nothing uses them.

For tests, I want to inflate the friend-list layout and bind it. The test should check that `FriendListBinding` is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that every field, from `bottomSendButton` through `topImage`, is non-null and of the expected type. A second test should bind a root that is missing one required id, for example `toolbar`, and confirm that binding still fails with the same missing-view error naming that id.